When the app's BookShelf picture folder already exists (for example, empty from an earlier picture), picking and cropping a picture for a discussion loses it. Cancelling the camera still carries on into the photo handling as if a picture had been taken. If saving an edited discussion fails, the progress dialog stays up and the save button stays dead. All three should behave sensibly.

Where the temp photo location is set up, the code creates the BookShelf directory when it is missing, but when it already exists it calls dir.delete(). On an empty folder that delete succeeds, so tempPhotoFile then points into a directory that no longer exists and the cropped picture has nowhere to go. On a non-empty folder the delete quietly fails, which is probably why this has gone unnoticed. The else branch does nothing useful: the fixed file name already means each new photo overwrites the last one. So I drop it instead of trying something like recreating the folder afterwards. In onActivityResult the REQUEST_CAPTURE_IMAGE branch ignores resultCode. A cancelled camera would then try to crop whatever stale file is there, so I leave that branch when the result is not RESULT_OK and update the comment to match. The other branches still go by the presence of data.

In the save callback, only the success path finishes the activity. The button was probably disabled when save was tapped, so I re-enable saveTextView both in the non-success else and in failure(), and dismiss progressDialog on every path. A test should create an empty BookShelf folder first, then pick and crop a picture and check that the pic view is shown.